The new map tests, such as the overlay-layer tests for markers, vectors and regions, need to check internal state of VTM layer and drawable objects. No public accessor exposes that state. The shared test helper has no way to read it, so these assertions cannot be written.

MapTestSupport already gives the Robolectric tests common setup: it creates a VtmEfbMap in a temporary folder and runs the main looper through idle. The new OverlayLayersTest works with ItemizedLayer, VectorLayer, the JTS drawables and SpatialIndex. For some of what it checks, probably the items, styles or indexes held inside those objects, I have no getter. So I want one generic reflective reader in the shared support class, not private hacks copied into each test. It returns the field typed by the caller's inference.

The field may be declared on a superclass of the runtime type, which is likely for the VTM layer hierarchy. So I walk from owner.getClass() up through getSuperclass(). At each level I try getDeclaredField and setAccessible, and on NoSuchFieldException I move up to the parent. If no class declares the field, or access fails, the helper throws an AssertionError, so the test fails clearly and gives no null. If a subclass and a superclass use the same field name, the subclass field is found first.